The Pyxis reply entities, such as RTPidData and its Values and Sample classes, name their JSON keys with assorted annotations: @JsonName here, @JsonKey and an unclear @c_2 in other entity classes. These entities should all declare their key names the same way, through Gson's own key-name annotation. Then the Gson-based parsing reads the real keys, including capitalised ones like "Tempc".

Right now RTPidData's inner Values class maps endid, idxstart, numsample and samples with @JsonName. Sample does the same for the capitalised keys Tempc, Tempp, Temppd, Time and Value. Gson only honours its own @SerializedName when it matches a field to a key, so those fields are probably matched by field name alone. For Sample that fails, because "tempc" is not "Tempc". The same mix shows up in other entities: @JsonKey in BaseUploadData, CancelQcData, BindingResult and RespData, and an unclear @c_2 in ChromaData. Some of those files already import com.google.gson.annotations.SerializedName, which points to Gson as the intended mapper.

I will switch every key annotation to @SerializedName and keep each key string exactly as it is, so no mapping changes. I will not write a custom field-naming policy, because keys like "groupid:1" and "Active_method_file" follow no rule a policy could derive. RTPidData needs the Gson import and a BasePyxisData it can extend. A test should parse a sample reply and check that Sample.tempc gets the "Tempc" value and that samples fills in.